The measuring code in PwdEditText's onMeasure is hard to trust. Its local variables call the height spec's mode and size "width" and the width spec's size "height". The layout results are correct, but anyone reading or changing this code is likely to break it. The names should match what they hold, and the measured sizes must stay exactly the same.

Reading onMeasure, the value named widthMode actually comes from heightMeasureSpec, and the switch runs on it. widthSize holds the height spec's size, and heightSize holds the width spec's size. The branches then assign width = heightSize, which is really the available width. Once I trace it through, the results are sensible. In EXACTLY, the view uses the given width and height. In AT_MOST, it uses the given width and a height of width divided by passwordLength. Otherwise it uses both given sizes. So nothing is miscomputed, but each name says the opposite of what it holds. A future fix would very likely "correct" the wrong thing.

I only want to rename: heightMode, heightSize and widthSize, each read from its matching spec. Each branch then uses the matching name. I am keeping the switch on the height mode and the division by passwordLength exactly as they are, since changing either would alter layout. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED height specs. It should confirm the measured width and height are identical before and after the rename.